When a privacy setting change fails to save, the privacy settings screen still shows the new value, as if the save had worked. The error toast appears, but the switches are redrawn from the user object, which already holds the unsaved privacy values. The user is misled about who can see their data, and a later successful save may also send the rejected values. After a failed save, the screen and the in-memory user should go back to the last saved privacy state. The save callback should also not crash or misbehave if the view is gone when it returns.

Right now the fragment reads `currentUser` once, in its creation path, from `userManager.currentUserAsync`. Each edit changes that object in place before it is saved. `MySaveUserCallback.onSaved` logs and shows a toast when `activityTypeException` is non-null. Then it calls `initSwitches()` unconditionally. The existing comment says so directly: the redraw uses `currentUser`, which already holds the unsaved values. The failure path therefore shows the rejected state. There is also nothing to roll back to, because the edit has overwritten the only copy.

The fix is to keep a snapshot of the privacy links as last confirmed by the server, and restore it on failure. Re-fetching the user would not work, since `currentUser` is cached and edited in place. Copying the whole user is heavier than needed, because only the "privacy" link relation changes here. I'll take the snapshot from `UserImpl.getLinks("privacy")` as a copied list, once at creation and again after each successful save. On failure I'll write a fresh `ArrayList` of the snapshot back into `UserImpl.links`, so later edits can't change the saved copy. If no privacy links existed, I'll remove the key instead.

If `currentUser` isn't a `UserImpl`, both helpers do nothing, which matches today's behavior. Because the callback can arrive after `onDestroyView`, I'll guard `initSwitches()` with a check that `_binding` is non-null. A test should make the save fail and check that the switches, and the user's "privacy" links, match the values from before the edit. It should then check that a successful save updates the snapshot, so a later failure restores to the newer value. Finally, it should check that a callback after the view is destroyed does not touch the binding.